The edit screen for table B1 hides its action bar, builds one fragment transaction, and shows one of several editors (date, time, weight, item, memo, degree, or delete). It does all of this through calls with unclear short names: i0().k(), X().s(), Y1, o and h. Nobody can tell what the screen does without guessing. These names also don't match the documented AndroidX fragment and action-bar API that the rest of the app is moving to. I want this activity to read like ordinary AndroidX code, with its behaviour unchanged.

In onCreate, the activity reads the intent extras and adds a banner ad. It then calls i0().k(), stores X().s() in the transaction field, and switches on the MODE string to pick a show method. Each show method creates its fragment (B1_Edit_2_date, B1_Edit_2_time, B1_Edit_4_weight, B1_Edit_3_koumoku, B1_Edit_6_memo, B1_Edit_5_degree, or B1_Delete), calls Y1 with the bundle, and then calls o on the transaction with R.id.parent_fragment_container and that fragment, followed by h. From the surrounding use, these read as hiding the support action bar, getting the support fragment manager, beginning a transaction, setting arguments, replacing the container's content, and committing. The names themselves say none of this, and that is the whole problem.

The fix is to spell each call with its standard name: getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I am keeping the structure as it is. I considered adding a shared helper that takes a fragment and a bundle, because the seven show methods are nearly identical and a helper would remove the repetition. But that is a separate refactor, and it would blur a change meant only to rename. The comment about creating one transaction per onCreate and committing it from a single show method still holds, because only one branch runs. So the transaction stays a field, assigned before the switch.

The same renaming is needed in the sibling activities: the A2, A3, A8 and A9 selectors, the B2 editor (whose field type also becomes FragmentTransaction), and S2_1. There, the action-bar background, FragmentStatePagerAdapter and PreferenceManager.getDefaultSharedPreferences get the same treatment. Other files probably have similar calls and still need a look. Each unclear import must also be swapped for the real AndroidX class, or the code will not compile.

A test should pin down the behaviour, not the spelling. For each supported MODE, the matching fragment class should end up in parent_fragment_container, its arguments should be the activity's extras bundle, and the action bar should be hidden after onCreate. Running it before and after the renaming confirms that nothing observable has changed.